The callback used to report a failure code (101, "failed to read data") is named onPosition, and its parameter is called position. Anyone reading a screen or request class will assume it is about list positions. The interfaces should name these callbacks for what they do: carry error codes and error messages.

In AnimeRequests, when parsing a JSONException fails, the code calls onPosition(101) on the detail listener, the screen or the item listener. Each fragment implements that callback to show the failed_in_reading_data toast when the code is 101. The name comes from the ScreenCallbacks interface and its nested PageCallbacks and ItemCallbacks. There, onPosition(int position) is really an error-code channel, and onError(String query) takes a message, not a query. I could add a new method and deprecate the old one. There is only this one caller and a set of in-project implementers, though, so a plain rename in all three interfaces is cleaner.

I am renaming onPosition to onErrorCode(int code) and the onError parameter to message. Every call site in AnimeRequests has to follow, as does every fragment override: MostWatched, Watching, AnimeList, OnHold, Completed, Favorites, LastViews, LatestAnime, LatestMovies, AnimeMovies, Recommendations and LatestEpisodes. Some overrides keep a local parameter named position. That compiles fine and can be tidied later. The rename changes no behaviour. The compiler catches any implementer I miss, so the only thing to test is that a JSON parse failure still shows the toast.